The delete-job confirmation dialog in JobsMainPresenter uses the bare number 7862999 as its id. The code that handles the dialog result has to match that number by hand. I want the id to come from one shared, named definition, so the two sides cannot drift apart and future readers can see what the dialog is for.

Right now JobsMainPresenter builds a DialogProperties, sets its id to 7862999, and sets the "are you sure" job message before asking the view to show it. The only link between this id and the code that reacts to the user's choice is that both places happen to use the same number. If either copy changes, the confirmation quietly stops doing anything. The same pattern with bare numbers shows up in the customer, service category, draft job and article presenters and the anytrack view model, so I'm fixing it in all of them, each pointing at a constant on its fragment.

For this presenter I'm using WorkorderMainFragment.DELETE_JOB and adding the import. That puts the id next to the fragment that most likely receives the dialog callback. I still need to check that this constant holds the value the result handler expects, and that the handler compares against the same constant and not a leftover literal. A test should show that confirming the delete dialog still reaches the job deletion path.